The pause (plus) button in the in-game HUD sits too close to the menu button in the top-right corner, so the two crowd or overlap and taps can land on the wrong one. The pause and key-card buttons, along with the key-card count, should sit further left with clear spacing.

OnScreenControls currently builds menuButton at x 1220 (110 wide), pauseButton at 1150 (80 wide) and infoButton at 1000. The key-card count is drawn at 1075, between the two smaller buttons. Whether x is a left edge or a centre, a pause button 80 wide starting or centred at 1150 runs into the 110-wide menu button at 1220. That is the cause of the crowding. I'm leaving the menu button alone because it anchors the corner. I shift pauseButton to 1080 and infoButton to 930, both 70 to the left, and move keyCardLabel from 1075 to 1005 so it keeps its place relative to the buttons. Widths, heights, y values and sprites stay the same.

OnScreenControlsTest builds its own controls and assigns the same Button2 objects by hand instead of using the constructor. Its coordinates have to change to the new values too. Otherwise any test that taps at button positions would check the old layout and either miss the buttons or pass for the wrong reason. The test should pin down that a touch inside the new pause and info bounds triggers those buttons and does not reach menuButton.